The replay lambdas in app.core still type their modifier fields and constructor parameters as the in-package Modifier2 instead of the real Compose Modifier. ContentLayoutComposable is one of these, along with the other captured-argument classes. The types don't line up with the composables they forward to, which take androidx.compose.ui.Modifier, and callers have to pass or cast around a type that doesn't exist in Compose. These classes should store and accept the standard Compose Modifier so arguments flow straight through, and the codebase should converge on one modifier type.

ContentLayoutComposable captures every argument of a content-layout call and replays it when invoked with a composer. The constructor takes the modifier as a Modifier2 and stores it in componentContractModifier, which is also a Modifier2. During invoke, it copies that field into a local baseModifier and declares a second local, modifier, of the same type. When the state's interaction is not NoInteraction, it enters a replaceable group and probably derives modifier from the base. So the type reaches the field, the constructor signature, and both locals in the invoke path.

The fix is to switch all of those to androidx.compose.ui.Modifier and import it. I'm not wrapping or converting between Modifier2 and Modifier at the boundary. That would keep two parallel types and add casts, and the sibling classes are moving the same way: LaunchedEffectLambda, ComposeLambda33 and DeferredInvocation all retype their constructor parameters, plus whichever typed fields or casts they have, to Modifier at once. ComposeLambda33 and DeferredInvocation cast stored Objects to Modifier before forwarding. ContentLayoutComposable keeps the modifier in a typed field, so it needs no cast.

Because the constructor signature changes, every site that constructs ContentLayoutComposable must now pass a Modifier, and each one needs a look. So does whatever consumes baseModifier and modifier further down invoke. Any chained modifier calls in the interaction branch have to resolve against Modifier, not Modifier2. Some of those call sites are probably in files that aren't changing at the same time.

A test should build the composable with a plain Modifier and invoke it in both states, with and without an interaction. It should check that the modifier reaching the downstream composable is the one supplied, or the one derived from it. It should also check that the replaceable groups stay balanced.